In the love-quotes screen and its pager adapter, the array that holds the quotes for the current list has a name that doesn't fit it. The activity calls it cRaces. The adapter calls the same data cdata, names the constructor parameter str in one place and cRaces in another, and names the activity parameter searchMessageActicity. None of these names tell a reader that the data is the list of messages being paged through. The names should say what the data is and match across both classes. This is a rename only, so nothing the user sees may change.

In onCreate the activity fills cRaces from one of two places. If the type is "favorite", it comes from DbHandler.getSavedFavorite(). Otherwise it comes from a string-array resource looked up by name, and that array is shuffled. The code then copies it into al_lovequotes, sets count from its length, and passes it to ViewPagerAdapter. The share action indexes al_lovequotes with the pager's current item. That works only because both lists come from the same array, and a comment says so. The adapter stores the array as cdata and reads cdata[position] in instantiateItem for the text and for LoveQuotes.setBody. "cRaces" says nothing about the contents, and having three names for one array makes that shared-source invariant harder to follow.

I'm using one name, messages, for the activity field, the adapter field and both constructor parameters. The adapter can then assign this.messages = messages. In the four-argument constructor I'm also renaming searchMessageActicity to activity so it matches the other constructor. Renaming only the activity side would be smaller, but the cdata/str/cRaces mismatch would remain. The comments that mention the old names have to change too: the one on al_lovequotes, the share-action comment, and the adapter's class comment. Behaviour must stay the same. That covers the shuffle for resource lists only, the toast and finish() on an empty array (onCreate still carries on with a zero-page pager), and the 1-based page labels.

The fields are package-private, so other classes in the package could read cRaces or cdata directly. I'll search the project for those names and for any caller of the four-argument constructor before finishing. A compile check catches most of that. A test would open the screen with a resource type and then with favorites. It should check that the page text matches the shared string for each position and that the page label for the first page is "1/" followed by the total.